The background tool screen keeps its image segmentation analyzer in a shared holder. The comments call that holder SegmentationHolder, but the code refers to it as ImageTools, a name that suggests general image helpers. The code should use the same name as the comments, so readers can see that one shared analyzer is created in the segmentation step and stopped on teardown. Behaviour should not change.

Today the segmentation step builds an analyzer from MLAnalyzerFactory and stores it in ImageTools.segmentationAnalyzer, overwriting any earlier reference, before calling analyseFrame on the bitmap. The cleanup path calls stop on that same field inside its own try, catching IOException so the views after it are still cleared. The comment at the store site already says the analyzer is kept in SegmentationHolder, so the code and its explanation disagree. I don't want to rename the object in the app.tabs package, because other callers probably depend on ImageTools and that would spread the change. Instead I'll alias the import as SegmentationHolder and use that name at both call sites. The object, the field and the stop-and-catch structure stay exactly the same.

Kotlin would also accept keeping the plain ImageTools import next to the alias, but it is no longer needed, so the plain ImageTools import can go. I'll check that this file has no other use of ImageTools left, or it won't compile. A test only needs to confirm nothing changed: after segmentation, the holder's field points to the latest analyzer, and teardown calls stop on it.